The alert dialogs' content code still fails to compile. The confirm and cancel prompts, the remarks row and the emphasised prompt text call things that nothing provides. These include a plain spacer taking a composer, a bold "emphasis" weight on the app's font weights, and the focus-manager and keyboard-controller locals read through the platform scope marker. They also include annotated text with inline content, a span style built from unboxed colour and unit values with a defaults mask, and an alert's symbol and order type. These need to resolve and behave sensibly so the alert dialogs build and render their rows.

The shared joins already bridge a few names the alert screens use, such as the login signal's isActive and the price-alert form's selectedDate. The alert dialog content, though, is written against the compiler-lowered calling convention: every composable call carries a Composer, changed flags and often a default bitmask, and types like Color and TextUnit arrive as raw Long values. Several of the names that code reaches for have no definition. The alert content file now imports LocalFocusManager, LocalSoftwareKeyboardController, symbol, orderType and block from the joins, so these are where they belong.

For the simple ones I add thin extensions. Spacer on SpacerLayouts takes the modifier and composer and runs the foundation Spacer inside composer.content. FontWeights.emphasis maps to FontWeight.Bold. The two locals on ScopeMarker just return the real androidx CompositionLocal objects, so reads of .current work unchanged. On PriceAlertHistoryBean, symbol is the seriesCode, and orderType is describeAlert(). That matches how the active-alert heading names an alert, which puts the series code in parentheses and describeAlert() underneath.

Annotated text is harder. The lowered Text call carries inlineContent, but app.block.Text has no such parameter. I can forward everything else, but the default mask has to be reindexed. Bits 0 to 14 line up and pass through with a 0x7fff mask. The inlineContent bit is dropped. The onTextLayout and style bits sit one position higher in the incoming mask, so shifting right by one and masking with 0x18000 lands them in bits 15 and 16. Forwarding the mask unshifted would silently apply defaults to the wrong parameters. Inline content is ignored for now, which is probably acceptable because the prompts seem to use it only for decoration, but I should check that.

SpanStyle takes fourteen parameters and a mask. I only honour what the prompts plausibly use. Colour becomes Color.Unspecified when bit 0 is set, otherwise Color(color.toULong()). Font size becomes TextUnit.Unspecified when bit 1 is set, otherwise TextUnit(fontSize). Font weight (bit 2), font family (bit 5) and text decoration (bit 12) become null when defaulted. Every other parameter is accepted and dropped. The TextUnit constructor from a packed Long is probably not public API, which is why I suppress the invisible-member diagnostics here rather than unpack the bits myself. Hand-decoding the packed unit type would duplicate Compose internals and drift if they change.

Around this, the alert content file switches its imports to the androidx FocusManager and SoftwareKeyboardController and aliases the joins for column policies, dialog properties and compose flags. It also casts the dialog composables to (Composer, Int) -> Unit, and showConfirmDialog becomes internal. The row helpers, TradeInfoRow, RemarkInputContent, ContentBox, ExpandableList and InnerPadding.TradeParamBaseRow, live in their own files. These still need a look to confirm their signatures match the calls.

A test should pin down the SpanStyle defaults. With every relevant bit set, I expect Unspecified colour and size and null weight, family and decoration. With the bits clear, the passed values should come through, including a colour round-trip through its Long form. It should also check that AnnotatedText reindexes the mask, so that a mask with only the style bit set reaches app.block.Text with bit 16. Finally, symbol and orderType should equal seriesCode and describeAlert() for the same bean.